The request class that creates a case calls its HTTP and JSON libraries through short, unclear names such as o.a(context), d(url) and p. This makes the networking code hard to read, review and change. It should use the libraries' readable API, and it should behave exactly as it does now.

Today send() builds the URL and passes it to o.a(context).d(url). It sets the "Content-Type: application/x-www-form-urlencoded" header with b(...) and attaches buildBody() with c(...). It asks for a JSON result with a() and registers a callback whose a(Exception, p) method is called. When an exception comes back, it prints the stack trace and calls callback.onError(new ErrorResponseModel(e), false). I want the same chain written as Ion.with(context).load(url).addHeader(...).setStringBody(buildBody()).asJsonObject().setCallback(...), with a FutureCallback<JsonObject> and onCompleted. I'm keeping the casts to the builder types so the chain still compiles step by step. The imports move to Ion and JsonObject.

The other request classes follow the same pattern, so I'm renaming those together with this one, including the Gson calls such as fromJson and getAsJsonArray. ErrorResponseModel is built from the result, and I still need to check that its constructor accepts JsonObject; it probably has to change as well. A test should pin down that the header value and the body from buildBody() are still sent. It should also check that an exception still reaches onError with false, and that a success response is handled as before.